The passcode screens and the main screen each spell out preference key strings such as "pattern_key" and "is_first_time_key" by hand. A typo in any one of them would silently read or write the wrong value. I want each key defined once and shared by every screen.

Right now ConfirmPasscode reads the stored passcode with appSp.readString("pattern_key"). SetPascode and MainActivity repeat the same literal, and the first-time flag is spelled "is_first_time_key" in several places. These screens only agree with each other because the strings happen to match. A misspelling would compile and then fail quietly. In ConfirmPasscode that would leave matchPattern null or wrong, so confirmation could never succeed.

I am moving the keys into constants in the helper package as AppConstants.PATTERN_KEY and AppConstants.IS_FIRST_TIME, and using them at every call site in the same pass. Leaving one raw literal behind would keep the risk I am trying to remove. The constants must keep exactly the current string values so that passcodes and flags users already stored still load. A test should write a passcode through SetPascode's path and check that ConfirmPasscode reads the same value back. Nothing else changes in ConfirmPasscode: the "enable" extra and the checkOn default stay as they are.